Once a CANCEL is sent to the playlist manager service, that instance never clears its cancelled state. Every later load or expand it handles reports cancellation, and the service also stops itself even when other requests are still queued. A cancel should cover only the work running or queued before it. Requests sent after the cancel should run normally so the user can load or expand again.

Right now onStartCommand sees a CANCEL on the main thread, sets the volatile cancelled flag and calls cancel on the running loader or expander. It then calls stopSelf() and passes the intent to super, which queues it. When the queued CANCEL reaches onHandleIntent, nothing happens. The flag is never reset, so every request handled by this instance afterwards is treated as cancelled. The expander reference also stays, and its isCancelled state can probably make a later load look cancelled too. stopSelf() with no argument stops the service no matter what is still queued.

The CANCEL intent already sits in the queue at the point where everything sent before it has been handled. That makes onHandleIntent for CANCEL the right place to set cancelled back to false and drop the stale expander. I also drop the stopSelf() call, because IntentService stops itself once the queue drains. I update the comment in onStartCommand to match. The sibling playlist managers need the same change. A test should check that a request queued before a CANCEL reports cancellation, and that a load sent after it completes.